When the main screen is opened from a push notification, the rest of its setup is skipped. This happens after the target page is launched, and also when a construction-detail push carries an unusable order id or there is no stored user. The update and phone requests, the badge and the tab listener then never run. The main screen should always finish initialising, whatever the push did.

Today initData handles a non-empty fromtype by building an intent for the push target. For ZJConstructionDetailActivity targets it parses pushdata as an order id. It returns early when the id is -1, which covers a null or non-numeric value that failed to parse and a literal -1. It also returns early when SecureSharedPreferences has no "userid". After starting the target activity it returns unconditionally, and the comment there admits this skips the update and phone requests, the badge and the tab listener set up below. So each of these push paths leaves the main activity half-initialised, and it stays that way once the user backs out of the target page.

I want those exits to leave only the push block, not the method. The nested conditionals make a flag awkward, so a labeled block on the outer if lets the two guards break out cleanly. The trailing return simply goes away. Non-construction targets still get their intent launched. The bad-id and missing-user cases still launch nothing. Every path now falls through to the common setup, and the comments that say initData returns need rewording. A test should drive each branch and check that the later setup runs: valid push, unparseable id, literal -1 and missing userid. For the two guard cases it should also check that no activity is started.